The compact bundle card should take its title from the same text the base button (`TextButton2`) holds, not from a separate `label` copy. Both the drawn title and `getName()` should reflect the button's current text, so renames or localized text show up consistently.

Right now `CompactBundleCard` draws `label` in BenderBold at size 24, offset 110 and 22 screen units from the card origin, and `getName()` returns `label`. The base `TextButton2` probably keeps its visible text in `displayString`. If so, the card's title and name can drift from what the button actually holds, or stop compiling if `label` goes away. I'll read `displayString` in both places. Mirroring it into `label` would be the alternative, but that adds a second copy that has to be kept in sync for no gain. The price measurement and the struck-through old price don't use the title, so they stay as they are.

`BundleCard2` has the same pattern and needs the same switch. There it matters in two spots: the boxed title draw and `measureTextBoxHeight`, which pushes the detail rows down. Both must use the same string, or a title that wraps would overlap the rows. Other `TextButton2` subclasses still reading `label` need a look. A test should set the button text, then check that `getName()` returns it and that the string passed to the draw calls matches it.